In the multi-program copy popup, tapping the check of a thermostat that is already selected does nothing, so a user who ticks the wrong thermostat cannot untick it and must back out of the whole popup. Tapping a check also fails when no master program is set, and binding rows that share the master's thermostat can leave the selection with stray or missing entries. A second tap should take a non-master thermostat out of the copy while the master always stays selected. With no master, rows should still be selectable, so the copy goes only where the user intends.

The check's click listener in MultiProgramAdapter returns at once when selectedPrograms already contains the row, so a selection cannot be undone. Its own comment says that with no master the partNum comparison throws and nothing catches it. The master-selection click also writes masterProgram.isMaster and reads masterProgram.partNum without a null check. Binding has two problems of its own. The cleanup loop walks forward and removes by index, which skips the entry that shifts into the removed slot. It also tests program.isMaster, the bound row's flag, not the flag of the entry it is about to remove, so the decision is the same for every match. Worse, its else branch adds any row sharing the master's thermostatId to the selection, master or not. Binding would fight a deselect, because it re-adds the row on the next notifyDataSetChanged.

So I make the loop walk backwards and test selectedPrograms.get(i).isMaster. That removes every non-master copy and keeps the master. The add branch runs only when the bound row is the master itself. In the click listener, a second tap on a selected non-master row removes it, clears isChecked and notifies. A second tap on the master still just returns, because the master must stay in the copy. The partNum gate becomes "no master, or same partNum as the master". I considered keeping the early return and adding a separate deselect control. But the check already shows state, so toggling it is what a user expects.

On the master-selection click I guard both uses of masterProgram. Clearing the old flag is skipped when there is none, and the partNum mismatch that empties the selection only applies when a master exists. Binding still mutates the selection and calls notifyDataSetChanged from inside binding. I leave that structure alone here. It probably deserves a look later, since it re-enters the adapter.

The test should seed a gateway, give thermostat 1 a program and open the copy popup. It taps row 1, then row 2 twice, and confirms. Room 2 should receive the program and room 3 should not. That shows the second tap really removes a row and binding does not add it back. The existing pick helper should accept a sequence of taps so the single-tap tests keep working unchanged.